Searching friends by conversation shows only one person even when several conversations match. Every match triggers its own user-info request. Whichever response arrives last replaces the list with just its own entry, so which friend you end up seeing depends on timing. Also, one request that comes back empty can show the "no results" view over friends that are already listed. The search should list every matching friend whose info is returned, and show the empty view only when nothing has been found.

In `searchConversations`, I loop over `conversitonList` and call `getUserInfoByIds` once per conversation. Each `onUserInfosLoaded` callback builds its own `dataList` from the first returned entry and calls `adapter?.setNewItem(dataList)`, which replaces what is displayed. With N matches the screen ends up holding one `FriendEntity`, and that is whichever callback ran last. When a callback gets an empty `data`, it calls `setVisible(viewBinding.emptyView)` unconditionally. That can cover results another callback has already shown.

I want the results to build up across callbacks. I'll keep a `friendResults` list local to the search call, captured by each callback. Each callback appends its entry and hands the adapter a fresh copy, `ArrayList(friendResults)`, so the adapter never holds a reference to a list I keep mutating. An obvious alternative is an add-style adapter call. I'm not sure `setNewItem`'s sibling methods behave well here, and they would also leave stale items from an earlier search, so replacing the list with the full accumulated set is simpler. Keeping `friendResults` local means each new search starts empty. Callbacks from an older search could still arrive late and overwrite the display; I should check whether that matters for how this screen is used.

An empty response should show the empty view only while `friendResults` is still empty. If a later callback brings a friend, it hides the view again with `setGone`. The `isEmpty` check after the loop still covers the case where nothing matches locally, and its comment needs a small update to match. A test should feed several callbacks and check that the adapter receives all entries. It should also check that an empty response after a successful one leaves the empty view hidden.